Several player-screen states get stuck or act on stale data. When the login has expired, tapping favourite shows the not-logged-in message but then the button ignores every later tap. An add or cancel result is remembered and can be reported again for a later request, so a failed add can look like a success. Leaving the film or switching definition does not really stop the slow start-up, so playback can begin after the user has left. A subtitle load can stay marked as "loading". The favourite lookup can report a match that the server's latest reply did not contain. All of these should behave correctly.

The favourite button is guarded by isFavRefreshing, which the handler clears once the request's result arrives. On the expired-login path no request starts: message 55 shows the not-logged-in toast and nothing else, so the flag is never cleared and every later tap is refused. Since no animation runs on that path, I'll clear the flag right there. The handler also reads addFavSuccess and CancleFavSuccess, and nothing resets them. A success from an earlier request can therefore still be set when a later one finishes. I'll reset both after the handler has dealt with a result, so each request's outcome is reported once and the next request has to set its own.

The init thread is ended with mInitThread.stop() in stopVideo and on back. Thread.stop throws on Android, and the catch swallows it. The thread keeps running and can still pass a player on after the user has gone back or picked another definition. In stopVideo the throw also skips the line that sets the field to null. I'll call interrupt() instead. Interrupting will not cut a blocking network call short, so the thread has to check for itself. After adPlayerController.initFile(), and before the isSupport result goes to the handler, it should return if Thread.currentThread().isInterrupted(). Without the forced stop an old thread can still be running when a new one is stored in mInitThread. Its own clean-up would then wipe out the newer reference. So it should clear the field only when mInitThread is still the current thread.

The subtitle worker sets isLoadingSubtitle back to false only inside the branch that actually fetches something. When that branch is skipped, the flag stays set and later loads probably treat a load as still running. An else branch that clears the flag covers this. The test should use a film with no subtitle of its own and then check that a subtitle picked from the search loads.

The favourite-status loop tries up to three times and stops early on a match. The early exit checks isFaved, which may already be true from before this reply. A reply with no match then stops the retries just the same. A local found flag, set only when this reply contains mid, makes the exit depend on the reply itself. I'm leaving how isFaved is set elsewhere as it is.

The tests should pin down four things. With setDateline(true), a favourite tap gives the nologin toast, and the same button still works after logging in. After a cancel, if the film is favoured elsewhere, adding it here fails: the addfavfail toast appears and the label stays nofav, not reporting an old success. A film without its own subtitle still loads a subtitle picked from the search. Going back during start-up must not lead to playback afterwards. The related fragments are being changed alongside this one to use the application context for their toasts and strings, but that work is separate from this file.